The banner carousel on the Home screen keeps turning pages after the screen is closed. It also holds the destroyed screen in memory, and an older carousel can keep running when a new banner list arrives. Once Home is gone, the carousel should stop, and only one carousel should ever run at a time.

When HomeActivity gets a banner list, it makes a fresh Handler(mainLooper) and posts a runnable every 4000 ms that moves bannerViewPager to the next page and then posts itself again. Nothing ever removes that runnable. When the activity is destroyed, the loop keeps running on the main looper and holds the activity. Each new non-empty banner list also starts a second loop beside the old one. I plan to keep one lazily created handler as a field. I clear it with removeCallbacksAndMessages(null) each time a list arrives, before the empty-list early return, so an empty list also stops the old loop. I clear it again in onDestroy. I choose this over tracking the runnable itself because a single handler owns every post, so clearing all of its messages cleanly stops any loop.

In the existing test I need the activity controller, not just the activity, so I can call pause, stop and destroy. After the existing rotation checks the pager sits on item 0. Once Home is destroyed, a further 4-second idle should leave it on 0. That pins down that a closed Home turns no banners.